In FileRepository, some local variable names mislead or carry no meaning. The copied album art path is held in a variable called `song`, a `File` is called `file1`, and `deleteRecord` stores its result in a variable named `execute` only to return it. Readers can misread what these hold. Rename them for clarity without changing behaviour.

When album art is present, the copy routine builds a destination under `StoragePaths.audioDirPath` from an MD5 of the source path plus the current time, copies the art there, and sets it as the target's album path. The variable holding that destination is named `song`, which suggests the audio file rather than the image. In `deleteFiles`, the `File` wrapping each stored path is called `file1`, which only distinguishes it from the loop variable `file`. `deleteRecord` assigns `execute(sql)` to a local named like the method and then returns it. I rename these to `albumPath` and `storedFile`, and return the call's result directly.

This is purely cosmetic. The hashing, the copy-not-move of album art, the existence check before deleting, and the SQL text all stay exactly as they are. I leave the existing comment about the hash possibly differing from the data file's alone. Since the renames are local, no other file needs changes, and the existing behaviour is what any test should keep confirming: the album art is copied and its new path recorded, files on disk are deleted, and each record is removed.